The skeleton-loading parameters class in com.ethanhua.skeleton has the meaningless name k_2, so every screen that overrides initSkeletonParams reads poorly and is hard to search. It should carry a descriptive name, and all fragments and activities should be updated to match without changing behavior.

Right now ShutUpAndAdBlackListFragment imports com.ethanhua.skeleton.k_2 and returns a k_2 from initSkeletonParams. It builds the value through the nested builder a_2, chaining j(centerContainer), i with a skeleton layout, and so on. Many other screens do the same with fully qualified names, including GuardGroupRankingFragment, SearchActivity and MemberPrivilegeFragment. MemberRadioMoreActivity uses the other nested builder, b_2. The name k_2 gives a reader no hint that it describes skeleton placeholder settings, so I am renaming the class to SkeletonParams.

I am keeping this to a pure type rename. The builder classes a_2 and b_2 and their methods (j, i, g, h, d) keep their names, so call chains are untouched and the change stays mechanical and easy to review. Renaming those methods is better left for its own change. I also have to update the base classes that declare initSkeletonParams, and every subclass, or the overrides will no longer compile. Whatever code consumes the returned value needs the same check. There is no runtime behavior to test. A full build of every module is what pins this down, and skeletons should still appear on a few of the affected screens.